Two of the Robolectric suites for the signed-in drawer, the balance-screens test and the services-and-tariffs test, each carry their own private copy of the same start-up helper. That helper logs in as the app does, runs the splash download and opens the drawer the splash starts. Each also has its own copy of a small "what the screen shows" helper. Keeping these in step by hand is error-prone, and any further drawer test would have to copy them yet again. The shared drawer test base should offer this start-up path and the screen-text read once, so every suite uses the same behaviour.

Today the abstract DrawerScreenTest base has one entry point, open, which saves an account built from a requested token and the credentials into the AccountRepository. It then builds LifeDrawerActivity directly and picks a menu item via onAccountAdded. BalanceScreensTest and ServicesAndTariffsTest need the real start-up path instead. So each of them repeats the same login lines, builds MainStartActivity, and polls up to 300 times. Each poll settles 100 ms and checks the splash's next started activity. When an intent appears, they build LifeDrawerActivity with that intent and settle 2000 ms. Each also has a private shown() that returns texts(screen().getView()).

I plan to pull the login into a static logIn in the base, since both open and the new path need it and it touches no instance state. Then I move start and shown up beside open. open keeps building the drawer without an intent. start goes through the splash as the subclasses did, with the same loop bound and settle times, so their behaviour does not change. I want start in the base rather than an extra flag on open. The two flows end differently: one chooses a menu item, the other lands wherever the splash's intent points.

Two things to watch for. If the splash never starts anything within the loop, next stays null and the drawer is built from a null intent. That is how the copies behave now, and I keep it. In the subclasses I delete the private start and shown along with their now unused imports: Intent, Robolectric, KoinJavaComponent, the account model and repository classes, LifeDrawerActivity and MainStartActivity. ServicesAndTariffsTest keeps its own private open(int), which overloads rather than clashes with the base open. The existing tests in both suites should pass unchanged, which shows the move kept their behaviour.